Adding a cut-product contract has two problems. Opening the product picker leaves the local cut products with the wrong sign on their quantities. When photo upload fails, the form is still submitted without the photos. Quantities should keep their sign, and a failed upload should stop submission and tell the user.

In the click handler, the code puts cutProducts into the intent as "PRODUCES" and calls startActivityForResult. The loop that closes just before putExtra probably flips each num so the picker receives the values it expects, and nothing flips them back, so the local list stays inverted. Once startActivityForResult has run, the extras have already been handed off. So I can negate each num again right afterward to restore the list without changing what the picker receives. I still need to check that the earlier loop really negates. If it does something else, a second flip would be wrong. A test should open the picker, cancel, and confirm the nums are unchanged.

In the upload callback, the uploaded ids go into lstPhotoId only on the success path. Otherwise the code falls through to submitData, so photos the user picked are silently dropped. I add an else branch for a non-empty lstUrl. It shows "图片上传失败" and returns before submitting. When no photos are selected, lstUrl is empty and submission proceeds as before. A test should confirm that a failed upload with photos does not submit, and that an upload with no photos does.